The item meta encryption code names the two values from the encryption result backwards: the one called data is really the wrapped key and the other way round. The stored item is right, but the code misleads anyone reading or reusing it. Names should match contents.

ItemMetaCrypter takes the pair from ValueCrypter.encryptValueWithKeys and binds getFirst to data and getSecond to key. It then passes data and key, in that order, to the ContainerItem constructor after the two timestamps. As far as I can tell, the pair gives the key first and the encrypted data second, so both locals are misnamed. The order they are passed in happens to put each value where it belongs, so the item comes out right only because the two mistakes cancel. With the new card store about to build ELEMENT items on top of this crypter, I don't want that trap left in place.

So I swap the names, binding key to getFirst and data to getSecond, and pass key then data to the constructor. Every constructor slot still gets the same value as before, so stored items and existing data are unaffected and no migration is needed. FileMetaCrypter has the same mix-up with component1 and component2 in its ContainerItem construction and signature computation, and gets the same fix. A test should encrypt an item, check that the key and data fields of the result hold the same values as before, and check that decrypting them gives back the original JSON.